The premium screen, and several other screens in the app, still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The platform already infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple. I want the redundant casts gone across the activities and dialogs. Each screen must look and behave exactly as it does now, so the code is easier to read and the warning list only shows real problems.

In `Premium`, every view lookup carries an explicit cast. The `autoRenew` field is assigned `(TextView) findViewById(R.id.restorePurchases)`, and the three `CardView` fields get the same treatment. The Snackbar helper casts the result of `snackbar.getView().findViewById(...)` to `TextView`. Inside the three `onSkuDetailsResponse` callbacks, each price and currency `TextView` is also looked up with a cast. Nothing is wrong at runtime. The casts are just noise that the tooling reports as redundant.

They are redundant because `findViewById` on both the activity and on `View` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `TextView price = findViewById(...)` already has type `TextView`. The compiler still inserts the checked conversion, so a mismatched layout would still fail at the assignment, just as it does now. The behaviour stays identical. The generic signature belongs to newer platform levels, so the project's compile SDK still needs a look to confirm it is high enough. It probably is, given the `getColor(int)` calls already in use.

I am dropping the casts and not just suppressing the warning. Suppression would keep the clutter and hide the same warning everywhere else. Switching to view binding would be a much larger change, touching layouts, build configuration and every field. The code itself points to the minimal fix: every lookup is already assigned straight into a correctly typed field or local, so inference has everything it needs. The chained Snackbar lookup works the same way, because `View.findViewById` is generic too and the target is declared `TextView`.

There are a few cases to check. Fields like `autoRenew`, `cardView`, `cardView2` and `cardView3` must already be declared with the concrete types the casts named. Otherwise inference would pick a different type and later calls could stop compiling. Any lookup whose result is used inline, with no typed target, would infer `View`, but those spots already carry no cast. The null checks on `products` and the unconditional `price.setText(R.string.trialDays)` stay as they are, because only the lookups change. The strike-through flag on `highlifetimeprice` is also untouched.

The same cleanup belongs in the other screens so the warnings go away consistently. In `Overview`, that means the two dialog `ImageView` buttons. In `MainActivity`, it is the `EditText` lookups for the player-name field. In `Piramide`, it covers the fifteen `afbeelding` card images, the popup's `ListView` and the `clickcard` image. `Piramide` also has a `(long) 600` cast in `postDelayed`, which is the same kind of noise. The `int` literal widens to `long` automatically, so I remove that cast as well. Any other activity with the same pattern probably deserves the same edit, and a project-wide search for `) findViewById` should reveal what remains.

No new behaviour needs a test. What I need to confirm is that the project compiles with no type errors at the edited assignments and that the redundant-cast inspection no longer fires there. A quick pass through each screen should show the same results as before. The premium page should still show its cards and price texts, the Snackbar message should still be centred, the pyramid should still show its cards and popup, and the overview dialog buttons should still respond. If any layout ID pointed at a view of the wrong type, the failure would appear at the same assignment as before, not somewhere new.